The four state fields on LazyItemContent, the per-item composable for proxy entries, have names that do not match what they hold. historyList holds the selected entry, proxyString the connection state, updateHistory the connected entry, and onConnectResult the state that gets passed on to the item callback. A doc comment exists only to warn readers about this, and the constructor's parameter names disagree with the fields. Each field should carry a name that says what it holds, so the selection and connection logic reads correctly without that warning. Behaviour must not change.

Today the constructor takes selectedEntry, connectionState, connectedEntry and itemState, then stores them in historyList, proxyString, updateHistory and onConnectResult. The invoke body reads historyList to decide whether the row is selected, by id comparison with a null check. It copies proxyString into a local mutableState, compares that to ConnectionState.CONNECTED, and reads updateHistory as the connected entry. It then builds an ItemActionCallback from the entry, that local, historyList and onConnectResult. The logic is fine. The problem is purely the names, which mislead enough that a comment had to explain them.

My plan is to rename the fields after their contents: selectedEntry, connectionState and connectedEntry. For the fourth field, the doc only says "item state given to the callback". Its role on the callback side suggests it carries an error message, so I will name it errorMessage and match the constructor parameter to it. That name is an inference. I still need to check what ItemActionCallback writes into that slot before I settle on it. Once the names are honest, the explanatory doc comment can go.

I could keep the old fields and add well-named getters, but that leaves two names for each value and keeps the confusion alive. The mutableState local only existed because proxyString was hard to read. With a field called connectionState, I will read this.connectionState directly in the CONNECTED check and pass it straight to the callback. There is one naming clash to handle: a local ProxyEntry selectedEntry and a local connectedEntry now share names with fields. Every field access will be qualified with this., so the code stays unambiguous and the local still shadows the field as intended. The local connectedEntry is only assigned inside the short-circuited condition, and that stays the same.

The fields are public, so I need to search the project for any outside reads of historyList, proxyString, updateHistory or onConnectResult and update them. I expect there are none. The argument order into ItemActionCallback has to stay entry, connection state, selected entry, error state, because swapping two MutableState arguments would still compile. A test should pin three things. Selection matches by id and is false for a null selection. isConnected is true only when the state is CONNECTED and the connected entry has the same id. The remembered callback receives the same four states in the same positions as before.